Two problems in the document editor toolbar. The status bar colour animation cannot be stopped once it starts, so detaching the toolbar mid-transition leaves it running. Also, updating the undo/redo menu items before any document state has arrived crashes. Both should be handled properly.

In updateStatusBarColor, which runs on every animation frame, the first thing done is cancelAnimation(). The Javadoc spells out the effect: on the first frame the stored animator is cancelled and dropped, yet later frames still run. After that, detach() has no reference to the animator and cannot stop it, so the colour transition can keep firing into a handler that is already detached. I am removing the cancelAnimation() call from the per-frame callback rather than adding a second stored reference. That leaves the animator stored, so detach() can cancel it. The fraction-based blend from start to end stays as it is, and I am updating the Javadoc to match.

In updateMenuItems, the null check covers menu but not documentState. Its own comment says documentState is null until the first update() from the observed tile view. So if the menu is created first, reading documentState.canRedo throws. I am adding documentState != null to the guard. Tests should check two things: detach() during an animation stops further colour updates, and updating the menu before the first update() does not throw.